The login-type screen accepts any returned customer as a match, because it compares the returned mobile number with itself instead of with the phone number the user entered. It can also react to handler messages after it is finishing or destroyed. Both should be fixed so login verification is correct and late callbacks are harmless.

The check on the "customer" object reads the mobile value into returnPhone and then tests returnPhone.equals(returnPhone), which is always true. So any response that includes a customer passes the phone check, whatever the user typed. The intended comparison is against phoneNum. I'm keeping the pass for user_type other than 0, on the reading that only type 0 logs in by phone. That is an inference I need to confirm from how user_type is set elsewhere. A test should pin down three cases: a matching number passes, a mismatched number fails for type 0, and non-zero types still pass.

The handler holds the activity through a weak reference, but it still runs cases such as NO_USER while the activity is finishing. That can touch a dying UI. I'm guarding on isFinishing() in handleMessage and also clearing pending messages in onDestroy with removeCallbacksAndMessages(null). That way nothing queued is delivered after teardown, and the null check alone doesn't cover that.